Callers of the animated WebP/GIF drawable have to configure it through single-letter methods like A, B and C. Nobody can tell from reading the code what these do. The calls should read as what they mean: hiding-on-visibility handling, loop behaviour and so on. That way the animated-icon setup in this dialog and elsewhere can be understood and maintained.

In this dialog's onGifLoaded, the FrameSequenceDrawable gets A(false) and B(2), then bounds of 13 by 6 dp, and is set on the ImageView. The restart path later calls B(2) again before start(). The same calls appear across many views and adapters. From those other sites I can read the pairing: A takes a boolean for set-visible handling, B sets loop behaviour, C sets loop count, D sets the finish listener, F sets scale type, and z/s are seek and frame count. Anyone reading B(2) has to look up the drawable to know it means loop behaviour, so I'm switching every caller to the descriptive names setHandleSetVisible, setLoopBehavior, setLoopCount and so on.

The values passed stay as they are, so behaviour should not change. Here that means false for visibility handling and 2 for loop behaviour, with the order kept. The rename has to land on all callers at once, including the Kotlin file that casts to a_2. That file needs its import and cast switched to FrameSequenceDrawable. Otherwise the build breaks. The main check is that everything compiles. A quick visual check that the arrow still animates with the same looping is worth doing.